On the change-password screen, the submit button turns on once the current password is filled in, the new password differs from it, and the confirmation matches. This happens even when the new password is too short or lacks an uppercase letter, lowercase letter, digit or special character. Users can send passwords the policy rejects. Submission should be allowed only when every displayed rule is met.

Right now the validation routine works out the length and character-class results and uses them only to change colors and icons. `canSubmit` and the button state rest on just `isDifferentFromCurrent`, `isFilledCurrent` and `passwordsMatch`, and the comment says so outright. I'll extend that condition so it also requires the new password's length to be at least `minLength`, along with `hasUppercase`, `hasLowercase`, `hasDigit` and `hasSpecialChar`. That way the button follows the same checklist the user sees. I'll reuse the flags the method already has so the rules stay defined in one place.

Once `minLength` gates submission, how it is parsed matters. It comes from a config text with the non-digits stripped out. If no digits are left, `Integer.parseInt` throws `NumberFormatException`, which today is not caught. I'll catch it next to `JSONException` so `minLength` keeps its default value. A test should check that the button stays disabled when any single rule fails, that it enables at exactly `minLength` characters, and that a config text with no digits does not crash the screen.